When the product list or the product details opened from a notification are paused and then resumed, for example after switching apps, the screens should come back with their content. The list should still be visible with all its products, and the notification details should finish loading and show the product again. This needs test coverage so a regression in the lifecycle handling gets caught.

The existing tests in ProductListAndDetailsTest drive each activity only through setup() and then check the result. Nothing covers what happens when an activity goes through pause and resume. Reloading or re-binding on resume is a likely place for bugs: the RecyclerView could be hidden, or the loading indicator could stay up. I want two tests that build the activity with setup().pause().resume(). For ProductListActivity started with the "Wochenangebote" list, the test checks that list_products is VISIBLE and its adapter holds 3 items. For ProductDetailsNotificationActivity with product_id "1002", the test checks that loading is GONE and A3_product_title reads "Spargel".

The details screen probably loads asynchronously, so I idle the main looper after resuming and before asserting. Without that, the assertions could run before the load finishes. The list test asserts directly after resume, which assumes the list fills without idling. That matches how the intent and extras are set up in the existing tests in this class. These tests fix the outcome the user sees, not how the code gets there. Whether the activities need code changes to pass is still something I need to check against their onResume handling.